The product image banner adapter refers to the YouTube player library and the data binding runtime through short, opaque names such as Rc.e_2, Sc.a_2, Sc.b_2, Rc.d_2, Tc.a_2 and a bare binding.s() call. Nobody reading or changing the adapter can tell which player, listener or state types are involved or what that binding call does. The same names recur in other media and advert screens. Those references should name the real library types and the real data binding method, so the video banner code can be read, reviewed and maintained. Runtime behaviour must not change.

The view holder in ProductImageBannerAdapter does several things. It keeps the ready player in a nullable player field. It registers the YouTube player view as a lifecycle observer and attaches a fullscreen listener. It adds a player listener that stores the player and loads videoId from 0f once the player is ready. It also reacts to state changes. On PLAYING it sets fullscreen on the binding, hides the progress bar and reports playing as true. On ENDED it clears fullscreen, calls onExitFullscreen and reports playing as false. Every one of those types is spelled with a two-part name like Rc.e_2 or Sc.a_2. The binding refresh at the end of both bind paths is binding.s(). None of this says what it is.

The names are the whole problem, not the logic. From how they are used I can tell that Rc.e_2 is the library's YouTubePlayer, Rc.d_2 is PlayerConstants.PlayerState, and Sc.a_2 is AbstractYouTubePlayerListener. Sc.b_2 is the FullscreenListener, Tc.a_2.a_3() is the IFramePlayerOptions builder, and s() on a generated binding is executePendingBindings(). I will use the fully qualified names of the com.pierfrancescosoffritti.androidyoutubeplayer types in place. I could add imports and use short names instead. I am not doing that here because the related Java files in this same pass, PlayYoutubeVideoDialog and AdvertItemFragment, are being written with full qualification inline. Matching them keeps the whole set reviewable side by side, and a later cleanup can move everything to imports at once. FullScreenMediaAdapter does use imports, which is fine for a file that already had an import block for these types.

I am limiting the scope to type references and the binding call. The overridden and invoked member names, such as f, g, a, b and d on the player view and the builder's .d(1).e(1).c() chain, stay as they are. Renaming those is a separate question that depends on the library's actual member names and still needs a look. The parameter type of exitFullscreen becomes a Kotlin zero-argument function type. Because this is an override, that signature has to agree with what FullscreenListener declares, so I will confirm it at compile time rather than trust it.

The public Listener interface in this adapter changes too. onPlaybackStateChanged and onEnterFullscreen now take the named YouTubePlayer type, and in onEnterFullscreen it stays nullable. If the old name already resolved to that same class, implementers are unaffected. Whatever fragment or activity implements this listener still needs a check that its override signatures compile against the new spelling. The other screens follow the same mapping. In PlayYoutubeVideoDialog, the h0.g_2.e inflate becomes DataBindingUtil.inflate, the jd.a_2.b injection becomes AndroidSupportInjection.inject, and Uc.f_2.a becomes YouTubePlayerUtils.loadOrCueVideo. In FullScreenMediaAdapter, the lazy delegates and null-check intrinsics get their Kotlin names.

There are a few edge cases worth keeping intact. The player field stays null until onReady fires, so onEnterFullscreen can still pass null. The let guard on videoId still skips loading when no id is set. Only PLAYING and ENDED get special handling in the when block, and other states fall through to the existing default path. executePendingBindings() must stay at the same two points, after the video and image setup and after the dosage texts are set, so the bindings flush at the same moment as before.

A test should pin down that behaviour is unchanged. Driving the listener with PLAYING should set fullscreen true, hide the progress bar and call onPlaybackStateChanged with true and the current videoId. ENDED should set fullscreen false, call onExitFullscreen, and then report false. onReady should store the player and load the configured videoId at 0f, and entering fullscreen should forward the view and the stored player. Beyond that, the main check is that the project compiles and the banner plays a video as it did before.